The app class hardcodes Google's published sample ad unit IDs for the banner and interstitial ads. The app itself should not pin these IDs, so the ad units actually used can come from the project's configuration rather than being fixed to the samples.

Right now `onCreate` stores the instance, builds an `AdView` and an `InterstitialAd`, and gives each a unit ID from the `BANNER_AD_UNIT` and `INTERSTITIAL_AD_UNIT` constants before calling `loadAd`. Those constants are Google's sample units. That ties every build to the samples and keeps ad targeting inside the app class. The Cheshmak push setup nearby already takes its server from `ServerConfig`. I want the ad IDs to come from outside as well, so I drop both constants and both `setAdUnitId` calls and leave only the construction and `loadAd` here.

The risk is `loadAd` running on an `AdView` or `InterstitialAd` that has no unit ID. The ad SDK probably rejects that or fails without a sign. So I have to confirm in the related changes that the IDs are supplied before the first request. A test should check that both ad types still load with the configured unit ID, and that no sample ID is left in the application class.